The splash screen never moves on when the device is in landscape: no timer is scheduled there, so users with a rotated or landscape-only device are stuck on the splash. On large screens the two title lines also come out far too big, because a pixel dimension is treated as a scaled-text size and scaled a second time. The splash should open the main screen after the usual delay in either orientation, show the large-screen title at its intended size, and never open the main screen after the splash has been destroyed.

Right now both launch branches in Battery_SplashScreen wrap the timer setup in a check for ORIENTATION_PORTRAIT. On a first launch the task runs after 5000 ms and on later launches after 3000 ms, but only in portrait. The comment leans on the manifest to hold the splash in portrait. That is fragile, because a configuration can still come up landscape. When it does, nothing ever calls startActivity for Main_BatterySaver_Activity. Separately, when devicesize_flag is 4, txtbattery and txtsaver get setTextSize(getDimension(...)). The single-argument form reads the value as sp, but getDimension already returns pixels, so the text is scaled twice. The current test even copies that double conversion with TypedValue.applyDimension, which locks the bug in.

I could force portrait harder in the manifest. I would rather drop the orientation guard so the timer is scheduled the same way in both branches, and keep the 5000 and 3000 ms delays as they are. For the text, I pass TypedValue.COMPLEX_UNIT_PX so the pixel dimension is used exactly once.

This change alters the tests. The later-launch test should run under the "land" qualifier and still expect the main screen after three seconds. Its large-text check should compare getTextSize against the raw getDimension value. The model-testing and onDestroy tests carry @Config "land", probably so the timer would not fire during them. That no longer holds, so the annotation does nothing useful and can go. The timer now runs in every orientation, so destroying the splash must stop it. Otherwise a destroyed activity starts the main screen from the Timer thread. I still need to check that onDestroy cancels timer. The onDestroy test should confirm the views are released, wait past the 3000 ms delay, and assert that no activity was started.